SaveStore's static fields have names that don't say what they hold. The game loop is called onPauseCallback and the canvas onResumeCallback. A suspend flag is called running, and quitting goes through setFlagG. They should be named for what they are, so the loop, its lock and the tests read correctly.

Today SaveStore keeps the game loop Runnable in onPauseCallback and the MainCanvas in onResumeCallback. GameLoop synchronizes on onPauseCallback each frame and calls repaint on onResumeCallback, skips ticking while isRunning() is true, and stops on isFlagG(). The names say the opposite of what the code does, which is most misleading for running, since it is true when the game is suspended. I am renaming them all at once: gameLoop, canvas, suspended, quitRequested with requestQuit, and currentGame and pendingGame in place of the Midlet names. Behaviour stays the same; only the names change.

The tests and the Emulator look up fields and methods reflectively by string, so the compiler won't catch stale names. In SoundTest, lock() must point at "gameLoop", and the showNotify call must target "canvas". MonstersTest, BuildingsTest, LevelsTest, PlatformRulesTest and the Emulator need the same treatment. The tests should keep pinning that nothing ticks under the lock and that showNotify resumes the menu track.